The message view models built on the abstract base register their IM handlers through a hook called `initData`, which says nothing about its job. Subclasses also get no clear way to tell which channel carries the room's group messages and which carries everything else. Every subclass has to handle room resets and listener detachment itself. The base should make handler registration and these room lifecycle events explicit, with sensible defaults.

Today `AbstractMsgVm` holds an `eventChannel` and an `eventHub` of separate types. Its init adds itself to `ConversationObserver`, starts both channels and then calls the abstract `initData()`. Subclasses such as `LinkMicVm` wire their handlers through a `msgBus().addListener(...)` call, so it is unclear which stream a room message actually arrives on. The two lifecycle callbacks from `RoomEventListener`, `onRoomReset` and `onListenerDetached`, get no default here, so every subclass must deal with them. I'll back both fields with the same dispatcher class, imported under the two existing names so the field declarations stay as they are. I'll add `roomMsgRouter()` for the room's IM group and `globalMsgRouter()` for the rest, and rename the abstract hook to `registerMsgHandlers()`.

I'll implement the two listener callbacks in the base and have them forward to open no-op hooks, `onSessionEnd()` and `onDetached()`. I'll also add an open `onTimeTick`. That way subclasses override only what they care about. `registerMsgHandlers` still runs during base init, before subclass property initializers, so I'm updating the comment to say so. Handlers must not depend on subclass fields set at declaration.

Every subclass needs updating. `LinkMicVm` moves from `msgBus().addListener` to `roomMsgRouter().register` with `CustomMsgBean<*>`, and the other subclasses probably need the same move and the rename. Tests should pin down four things: registration happens during construction, a room message reaches a handler registered on the room router, `onRoomReset` reaches `onSessionEnd`, and `onListenerDetached` reaches `onDetached`.